The generated platform classes no longer sit flat in the codegen package. Character vendor types, service result wrappers and definition types now live in subpackages. This file and the other vendor-related callers still import the old flat locations, so they no longer build. The vendor summary and detail loading code needs to point at the new locations, with no change in behavior.

This file loads character vendor summaries and vendor details through BnetServiceRequestDestiny and passes the results on as VendorSummariesChangedEvent and VendorDetailsChangedEvent. It imports BnetDestinyCharacterVendor, BnetDestinyCharacterVendorSummaries and their BnetServiceResult wrappers from the flat platform.codegen package. Those classes now live under contracts.world and contracts.definitionsets. BnetPlatformErrorCodes and the servicerequest classes keep their current paths. I only need to change the import statements. The simple class names stay the same, so the method bodies and listener signatures need no edits.

I won't use wildcard imports or fully qualified names in the code body. Explicit imports match the rest of the file and keep the change to the import block. The same update goes into the event classes, the tower map model, the vendor pairing classes, and the view that also uses BnetDestinyVendorDefinition and BnetDestinyVendorSummaryDefinition from contracts.definitions. Other callers probably still import the old paths, so I'll search the whole project for them. No new test is needed. A clean compile, with the existing vendor loading tests still passing, shows nothing changed.